Main-thread scheduling in the app is reached through many different entry points: an unclear `o3.m_2.b()` call in the Norsalin fragments and presenters, plus several `MainThreadScheduler` classes in different packages. Callers should all go through one clearly named main-thread scheduler, so the code can be read and maintained in one place.

Today this fragment builds its subscription chains with `.observeOn(o3.m_2.b())`. That is the feature stream feeding `setListVisible`, the later hop before `showSample`, and the `sampleUpdates` flow before `applyUpdate`. The name says nothing. The comments in sibling classes show that these hops exist to deliver on the main thread, because the callbacks touch views and the adapter. Other classes import `MainThreadScheduler` from `threading`, `app.async`, `app.util`, `base`, `rx`, `core` or `schedulers`, so there is no single source.

I am pointing everything at `util.MainThreadScheduler`. In this file that means calling `MainThreadScheduler.get()` in place of `o3.m_2.b()`. I am not adding a local field or helper, because a per-class wrapper would just scatter the problem again. Other call sites use `mainThread()` on the same class, so I still need to check that both accessors return the same main-thread scheduler. The sample subscription keeps its `Schedulers.io()` subscription, so threading behaviour should not change. A test should pin down that `showSample` and `applyUpdate` run on the main thread.